Tapping a coin whose countdown is still running should not open its reward dialog; only coins that are idle should respond. Tests of this tap behaviour must not leak countdown state from one test into the next, or their results become order-dependent.

The new coin click handling reads CoinTimers.getInstance().slots[view.index] and returns early when that slot has a live timer. This makes CoinTimers a process-wide singleton whose slots carry state between taps. The test fixtures already reset other singletons, such as NativeAdLoader, TopOnRewardManager and TopOnAdManager, by setting their static instance to null. CoinTimers has to be added to that reset. Otherwise a timer started in one test would remain in a slot and quietly suppress the dialog in a later one.

I am following the existing pattern of nulling the static field, not adding a dedicated reset method. This keeps the fixture consistent and lets getInstance() build a fresh, empty slot array. I still need to check that CoinTimers.instance is reachable from the fixtures. Tests should pin down three cases: a tap on an empty slot shows the dialog, a tap while that slot's timer runs does nothing, and a tap on a slot that holds no timer still opens the dialog.